The home screen header (the user's picture, name, notification bell and badge) is bound through the same binding type as the service session card in the services list. These are two unrelated layouts with different views, so the field names are misleading for one of them. The header should have its own binding that names its views correctly.

Today HomeFragment looks up the header views under ly_user_info and passes them into a ServiceSessionBinding, which FragmentHomeBinding stores as lyUserInfo. ServiceAdapter also builds a ServiceSessionBinding for the session card, passing cardView twice along with ivBg, tvPrice and tvType, and DoctorSessionViewHolder writes the session count to a field called tvSession. One type serves two layouts, so the header code reads through card-shaped names and the card code through mismatched ones.

I'll give the header its own UserInfoBinding, with root set to ivHeader and the fields icNoti, ivBadge, ivProfile and tvName. The card gets a separately named binding, and the view holder writes the count to tvType. Keeping one shared class with neutral names would hide the difference, so I won't. The constructor is positional, so HomeFragment's local views must go in the right order: icMic as the bell and ivTemp as the profile image. Those local names are unclear and need a check. Any other uses of lyUserInfo's fields probably need updating too. A test should confirm that the header's root is the ly_user_info layout and that each field resolves to its intended view.